SettingsActivity and MainActivity both inherit from an internal base activity in dev.melnotra.internal. We want them to extend the standard AndroidX AppCompatActivity directly. That removes the dependency on the internal class and puts the app's screens on the usual AppCompat foundation.

Right now SettingsActivity extends dev.melnotra.internal.BaseActivity, and the Kotlin MainActivity does the same. The goal is to drop that internal parent and use androidx.appcompat.app.AppCompatActivity, though SettingsActivity's ActivityResultLauncher comes from androidx.activity, not from appcompat. The swap itself is small: change the superclass in both activities, import AppCompatActivity, and drop the BaseActivity import. I'm changing both at once rather than adapting one, so neither activity is left tied to the internal class.

The real risk is whatever BaseActivity did on top of plain AppCompatActivity. That could be theming, window or insets setup, or lifecycle hooks. It still needs a look. Anything SettingsActivity relies on there, such as an overridden method or a protected helper it calls, has to move into the activity or be dropped, or it won't compile. BaseActivity's other subclasses and the manifest themes probably need checking too. A test should confirm that both activities launch, that the settings screen restores its saved prefs state, and that the activity-result flows still deliver.